Several test classes that extend WithBackend each open the app's main screen by hand. They first mark the privacy terms as accepted, both in shared preferences and on the Baidu location client. Then they build MainActivity and let the main looper run. Some of them also tap a button in Home's button row to see which screen it starts. These copies already differ slightly. One way to open Home, as a returning user would see it, should serve all of these tests, so they stay consistent and short.

Right now AiAssistantTest, PointsTest and OnlineServicesTest each set the "agreenPrivacy" flag through SpUtil and call LocationClient.setAgreePrivacy(true), in a @Before method or at the top of a helper. MineDashboardTest, LawyerTabTest and HomeAreaTest do the same inside their own home or tab helpers. Each then builds MainActivity with Robolectric and idles. AiAssistantTest has a package-level homeButton that takes the last child of btn_container, clicks the given id in it, and returns the next started activity. PointsTest and OnlineServicesTest copy that same sequence inline for btn4 and btn3.

I'll move two protected static helpers into WithBackend. The first sets privacy agreement, builds and sets up MainActivity, then idles. The second uses the first, taps the button, and returns the Intent. I put the privacy setup inside the first helper rather than in a @Before on the base class, because some subclasses may never open MainActivity and shouldn't get that state. HomeAreaTest also idles for 1500 ms after opening, so it keeps that extra wait on top of the shared helper. OnlineServicesTest still needs noEarlierTap in its @Before, so that method stays with only that call. After the move, each caller drops its now-unused imports. The existing tests already check which activity each button starts and will now run through the new path, so no new test is needed.